The shared fragment base classes are being moved to Kotlin-style properties for the data manager, the list adapter and the paging state. Fragments such as the features screen still reach them through Java-style calls like getDataManager() and getRecyclerViewAdapter(). Once the base classes expose these as properties, those call sites will stop compiling or read awkwardly. Every subclass should use the property form, with no change in behaviour: same feature-list refresh, same notification-count updates, same paging.

Right now FeaturesFragment calls getDataManager() in three places. One passes the manager into the adapter when it is built. The other two check and then clear isFeatureListUpdateNeeded, so the notification-count observer is attached only when rows exist and the flag is set. The fragment also calls getRecyclerViewAdapter()?.notifyDataSetChanged() after refilling featureServiceCategoryList and after the count comparison finishes. These calls assume the base classes expose Java getters. The base classes probably now declare `dataManager` and `recyclerViewAdapter` as Kotlin properties, which Kotlin callers must read by property name rather than through get-prefixed methods.

I am switching each call to direct property access, dataManager and recyclerViewAdapter, instead of adding back getter functions in the base class. Adding them back would keep two ways of reaching the same state. The logic stays as it is: the null-safe call on the adapter remains, and the flag is still reset right after the observer is attached, so the refresh still runs once per request.

Other subclasses need the same treatment. PackageListFragment switches setNumberOfPages/getNumberOfPages and setLastPage to the numberOfPages and isLastPage properties, and moves to recyclerViewAdapter. ResidentContactsListFragment reads dataManager for its super-staff and loading checks. Other subclasses of these base classes still need a look. Tests should confirm two things. First, the notification-count observer is attached only once per isFeatureListUpdateNeeded request. Second, the adapter is notified after the list is refilled.